The login request reports a hardcoded app version number and description, 70 and "8.3", instead of the build's real ones. After a version bump the server receives stale information about which release is logging in. The login call should report the actual version of the installed build.

Right now LoginService puts the literal 70 into androidAppVersionNumber and "8.3" into androidAppVersionDescription. A comment there even says they are fixed values rather than read from the build. Every release has to remember to edit these literals, and they have probably drifted already. The build system already generates VERSION_CODE and VERSION_NAME in BuildConfig. Reading those keeps the payload in step with the installed app without anyone editing it. I also need to add the BuildConfig import and fix the comment.

I'm leaving androidAppFlavor as "appClienteExemplo" in this file for now. PredefinicoesService is moving to BuildConfig.FLAVOR, and the order-calculation and delivery-confirmation services are moving their origem to BuildConfig.ORIGEM, so the other services still need a look for leftover literals. VERSION_CODE is an Int, so it still goes through toString() to keep the string map shape. A test should check that the login request map carries BuildConfig's code and name.